The rows in the retailer points list build their cell text views by hand, inline in the activity. They look different from the table cells on other screens that use the project's shared helper. The retailer screen's row cells should be styled the same way as elsewhere in the app, so the lists look consistent and styling stays in one place. The existing row behaviour must not change.

Right now the row-building method in RetailerPoints loops over arr_texts. For each string it creates a TextView with a zero-width, weight-1 layout and centered gravity. It gives the view the border drawable as background and adds it to a horizontal LinearLayout, which goes into llyt_list. Other screens probably get their cells from GlobalFunction's addTextViewToLLayoutPl. This screen duplicates that logic with slightly different styling: no explicit text colour or size. The fix is to hold a GlobalFunction instance built with this activity and call addTextViewToLLayoutPl with weight 1f, width 0, the text, black on white, size 14, an empty extra argument and true. That keeps the weighted equal-width columns. The Gravity import is then unused and goes away. I keep the loop and the row container as they are rather than moving the whole row construction into the helper, because the caller still needs the returned row.

I still need to confirm what the empty string and the boolean mean in the helper, and whether it still applies the border and centering. The instance is created as a field initializer with this, which is fine as long as the helper doesn't touch resources in its constructor. The Robolectric test finds a row by looking up a TextView with the user's name and taking its parent, then clicks child 3 plus the action index. So the helper must still return a TextView that is a direct child of the row, in the same order. The test cleanup just tidies the imports.